The three walking-customer repository calls that return evaluation state (update, load and create) declare non-null results. Some implementations can produce no state, so the contract misrepresents them. The interface should allow a missing result, so that callers have to handle its absence instead of assuming a value.

Today WalkingCustomerRepository promises a non-null UpdateEvteNixDataState from updateWalkingCustomerData and createWalkingCustomer, and a non-null LoadEvteNixDataState from loadWalkingCustomerData. The doc comments on updateWalkingCustomerData and createWalkingCustomer say these results carry the inspection id. Elsewhere in the codebase, PriceIndicatorUseCase is also moving to a nullable result type, so there is a general push to let "no result" show up in the type. I am widening only the three return types to nullable and leaving the parameters and the documentation as they are.

I am not wrapping the absence in a sentinel state. A null is the smaller change and matches how the neighbouring producer signals "nothing". The cost is that every implementation and caller needs a look. Implementations still compile, because a non-null override is allowed. Callers that dereference the result directly, for example to read the inspection id, will now fail to compile until they handle null. A test should check that a caller treats a null from create or update as having no inspection id and does not crash.